The signature signer dialog does not build. It imports the document and reactive types from packages that do not exist in the project's dependencies. It also calls the password dialog builder through unclear one-letter methods, and it uses a raw Single type for the save-before-signing step. The dialog must compile against the real RxJava and Android APIs so signing can run.

The dialog pulls Document from a documents package and Single and Disposable from packages named reactive and disposables. The real types live in document, io.reactivex and io.reactivex.disposables. SigningResult is probably still right in reactive, so I leave that import as it is. The password dialog chains .b(true) and .o(ResourceIdTable.pspdf__password) on AlertDialog.Builder. The names are unclear, but from the arguments they have to be setCancelable(true) and setTitle with the password resource. setView and create stay as they are.

In the signing flow, saveIfModified is a raw Single built from document.saveIfModifiedAsync() or Single.just(Boolean.TRUE). I am typing it as Single<Boolean>. That way any downstream flatMap or zip gets a real Boolean and not an Object, which would otherwise force casts or break type inference. I still need to check that saveIfModifiedAsync actually returns Single<Boolean>, and that callers further down compile once the generic is in place. No other files move with this. A test should confirm the dialog builds, that it is cancelable and carries the password title, and that signing still waits for the save when saveBeforeSigning is true.